The login-flow submit actions still depend on the old coroutine helper, `app.common.util.coroutine.ContextUtils`, and read each activity's `binding` field directly. The project is moving to the shared UI context helper and to accessor-based binding. These actions should use the shared helper and accessor while behaving exactly as before, so that the old helper can eventually go away.

Today `ForgetPwdSubmitWork.invoke` casts `this.activity.binding` to `ActivitySetPwdBinding` and null-checks it. It reads only `editPwd`, because the confirmation field has already been matched. It then hands a `ForgetPwdFindPassword` to `ContextUtils.launch` from the coroutine package, passing a trailing null as a continuation slot. The new `app.ui.util.ContextUtils` exposes `post`, which takes a block receiving a scope and a continuation. So I construct `ForgetPwdFindPassword(activity, obj)` without the null argument and call `invoke(cont)` inside that block. I switch field access to `getBinding()` so that it goes through the activity's accessor rather than the base field.

The same rewrite applies to the sibling actions: `SetPwdWork`, `LoginSubmitWork`, `ForgetSubmitWork`, `RegisterSubmitWork` and `ForgetNextListener`. The match validators also move from `bindingOf` to `getBinding()` and to the instance `matches` call. Each work class's constructor needs to lose the null continuation parameter, and that still needs a check. The password string is still captured before posting, so later edits don't change what is sent. The `checkNotNull` stays. A test should confirm that submitting sends the `editPwd` text captured at click time and that the find-password call runs once.